The dictionary links job test repeats the first-start set-up that several job tests share: app init, settings check, asset copy, waiting on the background pool, marking the tutorial done, and building the main screen. It also keeps its own copies of small view-finding helpers. The test is long, and it also covers the sound link, which does not fit its subject. The test should use the shared set-up and lookups. The sound check should live with the media bar's test. The picture zoom should be waited on until it has finished, not stepped for a fixed count, so the test is less flaky.

At the start of theDictionaryArticleFollowsItsLinks the test does all of its own set-up. It calls AccordanceApp.AccordanceAppInit, checks SettingsManager.CheckInit(-1), copies assets and raw files, and then idles until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks. After that it marks tutorial 0 complete and builds AccordActivity with the "Startup_From_Preferences_Flag" extra, then settles. MoveAroundJobTest and EasyInstallJobTest carry nearly the same preamble. The helpers file Screens is now gaining firstStart, waitForBackground and generic find and findText helpers, so this test should use them and stop carrying its own.

I am replacing the preamble with Screens.firstStart() and Screens.mainScreen(). The old wait watched only the AsyncTask pool. The shared waitForBackground, going by its doc comment, also drains the app's single disk thread. That makes it a stricter wait than this test had, which is what I want. I still need to check that mainScreen applies the tutorial mark, the startup extra and the settle the old code did, because the rest of the test assumes no tutorial overlay sits over the panes. I am dropping the local settle after setup on that assumption. If the first pane_toggle_button click misbehaves, that settle is the first place to look.

The local FindText and FindList helpers walk the view tree recursively. They give way to Screens.findText and a type-generic Screens.find(view, ListView.class). MoveAroundJobTest also calls Screens.find with ListView.class, so the two tests now share one implementation. Pick stays local because it is specific to picking from a list. After this the TextView, ViewGroup, AsyncTask, File, ThreadPoolExecutor, RuntimeEnvironment, Tutorials and SettingsManager imports are no longer needed.

The sound-link block comes out of this test. It resolved creation.wav under the tool's resource folder, registered it with ShadowMediaPlayer, tapped the kResourceFileCode link and asserted that mShortMediaPlayer plays. That is media behaviour, not link following. The class comment will now point to MediaBarJobTest for the clip. That test has to exist with an equivalent check, or the coverage is lost. ShadowMediaPlayer and DataSource go with the block.

The zoom wait is the subtle part. The old loop ran at most 40 times. Each pass settled 32 ms, slept 30 ms of wall clock, and stopped once getScale reached getMaxScale. If the viewer's double-tap target scale is not exactly the max scale, the loop could run out its 40 passes and end mid-animation. The final "greater than fitScale" assert would still pass, but the saved screenshot could show a half-finished zoom. I am switching to Screens.idleUntil with a 10000 limit. Each pass settles 32 ms and reads the scale. The wait ends once the scale exceeds fitScale and equals the previous reading, which means the animation has stopped. The previous reading sits in a one-element float array because the lambda can only capture effectively final values. Starting that holder at fitScale means the first pass cannot count as settled. One edge case: if the animation advances by the wall clock while settle runs on a paused clock, two readings could match in the middle of the animation. I am keeping the 32 ms settle per pass, so I need to make sure idleUntil lets real time pass, or the stall check could fire early. SystemClock is still used for the touch timestamps.

The test still pins down the same behaviour: five articles from Creation to Word, the verse and article links with Go and Back, the image opening, and the scale ending above fitScale. The "tool-07-picture-zoomed" screenshot should now reliably show the finished zoom.